Releasing an event's reservation when a switch happens still works against an older reservation-set type, while the outbox and the dispatch path now keep their reservations as the shared event-store state from the store package. The switch path needs to use that same state, so the code builds and a switched event's reservation is still removed and persisted.

Today, once the outbox reports itself healthy after loading from disk, the switch code takes outbox.reservations as a Reservations.ReservationSet and walks its entries. It keeps every reservation whose eventId differs from the given id. If nothing was dropped it keeps the same set; otherwise it builds a new one with 1 and the kept list. It then persists, and puts the old set back if persisting fails. The dispatch code now imports EventStoreState from the store package and treats adOutbox.reservations as that type, so this path probably no longer matches the outbox field.

I'll keep the logic exactly as it is and change only the types: EventStoreState, its reservations list, and its (1, list) constructor. The id now comes from EventReservation's render field. That name is unclear, so I'll check that it really holds the event id before relying on it. Leftover uses of Reservations.ReservationSet elsewhere still need a look.

The "nothing changed" case depends on returning the same instance, because next != current is what decides whether to persist. A test should check three things. A matching reservation is dropped and persisted, and the others stay. No match keeps the same instance and writes nothing. A failed persist restores the previous state.